The raw-timeline refresh in the fast final preview does not line up with the rest of the preview code. It fetches the manifest's assets through a `cacheManager` instead of the view model's `rawAssetLoader`. It also writes its failure text to an `error` field rather than `errorMessage`, where other preview failures put it. The refresh should use the view model's asset loader and report "raw_timeline_invalid" the same way other failures are reported.

When the manifest's videos check out and the generation still matches, `refreshManifest` collects a preview flow into a `FastFinalPreviewFlowCollector` and passes it the current generation. It gets that flow from `cacheManager`. But the view model takes a `PreviewCacheManager` named `rawAssetLoader`, and that class now provides `previewFlow(manifest)`. It emits progress events followed by a single failed or ready event. So the refresh should collect `rawAssetLoader.previewFlow(manifest)`. On the invalid-timeline branch, the state update sets `sourceKind` to NONE, `playbackStatus` to ERROR, lists each video identity as failed, and marks the state dirty. The message there goes to `error`, while other failure paths in the view model write `errorMessage`. I'll rename that field in the update and leave the other fields as they are.

The generation guard needs to stay on both branches so that a superseded refresh still does nothing. The new loader test covers the flow itself: a shared URL is fetched once, a failure is named by its clip identity, and the cache is reused on the next run. A view-model test should check that an invalid manifest ends with `errorMessage` set to "raw_timeline_invalid" and every identity in `failedAssetIdentities`.